The article toolbar never reports the COLLAPSED state when the app bar is fully scrolled away. The collapse check compares against a value the offset cannot reach, so the callback is never told about collapse and toolbar UI that depends on that state never updates. Collapse should be detected reliably.

In onOffsetChanged the listener negates the AppBarLayout offset and compares it against appBarLayout.getHeight() to decide whether the bar is COLLAPSED. The offset only goes as far as the total scroll range. That range is usually smaller than the full height, probably because a pinned toolbar or other non-scrolling part stays on screen. So the offset can fall short of the height, the COLLAPSED branch never fires, and the state stays at IDLE. The fix is to compare against getTotalScrollRange(), which is the exact value the offset reaches at full collapse. I'll also update the comment so its example talks about scroll range and not height.

I keep the >= comparison so any overshoot still counts as collapsed. The zero-offset EXPANDED case and the mCurrentState guard against repeated callbacks keep their current logic. One edge case: if the scroll range is zero, the offset-zero branch is checked first, so the bar reports EXPANDED rather than COLLAPSED. A test should fake an AppBarLayout whose height is larger than its scroll range. It should check that an offset equal to minus the scroll range triggers a single COLLAPSED callback, and that an offset partway there gives IDLE.